On the searched document list screen, pressing Enter in the chat search field runs the search twice, once on key down and once on key up. Also, location updates keep arriving after the screen is closed. The search should run once per Enter press, and location updates should stop when the activity is destroyed.

The key dispatch override handles every KEYCODE_ENTER event and consumes it. It checks only the key code and whether messagesSearchViewChat has non-blank text. A single press produces both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and the search runs twice. I will keep consuming every Enter event, so neither half reaches the focused view, and run the work only when the action is ACTION_UP. I pick up rather than down because a held key can repeat down events, and up fires once per press. A test should send a down/up pair with text in the field and confirm one search. It should also check that Enter with an empty field does nothing.

The activity is registered with locationManager as a listener (onStatusChanged and the other callbacks live here). Nothing unregisters it, so the manager keeps a reference to the dead activity and keeps calling it. I will override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). Probably locationManager is always assigned by then, but I should confirm it can't be null on an early-finish path.